The fit-background editor does not compile against the current shared helpers. The activity still calls the old static layout-size helper, refers to tabs through an `instance` member, treats the fragment base type as non-generic, and passes integer slider progress where the percent mapping expects a float. Related use cases and fragments have the same kind of mismatch. Pressing back while the gradient panel is open should go through that panel's cancel handling, not just resend the selection. The screen should build again and behave as before: blur, border, tabs and resizing all unchanged.

Right now the activity is out of step with the APIs it calls. `resizeEditor` goes through `ViewExt.setLayoutSize(view, w, h)`, but the project now exposes `setLayoutSize` as an extension function on the view. The tab click handlers pass `FeatureTab.FitTabOne.instance` and its siblings to `viewModel.selectTab`, which only fits if the tabs are plain classes with a singleton holder. Since the tabs are compared directly in the match, I take them to be objects, and so the `.instance` hop has to go. The tab-switch helper declares its pair as `Pair<ItemView, IFitBackgroundFragment>`, but `IFitBackgroundFragment` takes a view-model type parameter, since `GradientFragment` and `BorderBackgroundFragment` extend it with one. That declaration needs a star projection.

The adjust-event handlers for blur and for the 1..100 value pass `event.progress` straight into `MathUtils.percentToValue(…, 1F, 25F)` and `(…, 1F, 100F)`. Elsewhere `BorderBackgroundFragment` already calls `percentToValue` with `progress.toFloat()`, which tells me the first parameter is a Float and the event's progress is probably an Int. Converting at the call site keeps the ranges and the cancel/reset semantics exactly as they are: cancel still applies the event's value and then removes the fragment, and reset still applies the value and leaves the panel open. I would rather not add an Int overload to `MathUtils`. The helper is shared, and one explicit conversion per site is clearer than widening its surface.

The back-press handling is the one behavioural change. For `GradientFragment` the activity calls `sendSelectedState()`. That is the same call it makes on `ColorFragment`, but the gradient fragment's contract probably centres on `onCancel()`, which is what its own cancel path should run. So back on that panel should call `fragment.onCancel()`. `AdjustRadiusFragment.restoreRadius()` and the `ColorFragment` branch stay as they are, and so does the fallback that asks for confirmation when the back stack is empty. I still need to check that `onCancel` pops or closes the panel the same way the old path effectively did, so that back doesn't leave the gradient panel stuck open.

The same mismatches run through neighbouring code, and the screen won't build until they are fixed too. Both gradient use cases pass `out.getWidth()`/`getHeight()` into `GradientHelper` shader builders that take floats. The colour use case reads `input.getAngle()`/`getColors()`, where Kotlin property access is now expected. `RotationTransform` hands an integer `rotate` to `rotateFlipBitmap`, which wants a Float. `BorderBackgroundFragment` uses named arguments that no longer match the parameter names of `percentToValue`, `addLayoutManager`, `setModeSelection` and `SelectColorDialog`. Where the names don't line up I switch to positional arguments, and I rename `callback` to `actionColorSelected`. Both adapters need `attachTo<BaseEntity>` with a cast to `ISelectionAdapter<BaseEntity>`, because inference fails without the type argument. A dead `Function1` import goes as well. The editor also needs the backdrop view, which draws the bitmap centre-cropped, pixelates it for mosaic without filtering, and can be captured for export.

There are a few edge cases. Converting an Int to Float loses nothing at slider magnitudes. The mosaic path clamps both the block size and the scaled dimensions to at least 1, so a zero value or a tiny bitmap can't produce an empty bitmap, and `capture` clamps width and height the same way for a view that hasn't been laid out yet. An unrecognised tab still clears all tabs and keeps the current fragment, because `deactivateTabs()` runs before the match.

For tests, I want to pin down that each tab click with an inactive tab calls `selectTab` with the matching `FeatureTab` object, and that an active tab does nothing. Blur preview, cancel and reset should produce `percentToValue(progress, 1, 25)` with the same values as before. Cancel should also remove the fragment while reset leaves it in place. Back on the gradient panel should invoke `onCancel` and not `sendSelectedState`. Finally, `resizeEditor` should set the editor view's layout params to the background size.